The shared view interface used by the login presenters has been reworked. Its old methods are gone, so the presenters for the set-cell code step and the personal-info verification step no longer compile against it. Both flows should build again and behave as before: show the same prompt, and send the code the user typed.

Today `SetCellPresenter4.updateView` passes the old-cell-code prompt through `view.setInfo(false, …, "", "")`. The request path clears the footer, stores `view.getCode()` in the messenger, and builds a `SetCellParam` that reads the code back from the messenger. `VerifyPersonInfoPresenter.startVerify` sets a verifying footer text instead of clearing it, then stores `getInputCode` in the messenger the same way. Under the reworked view contract, the prompt setter with that same four-argument shape is `setPolicyText`, and the accessor for the step's entered value is `getStepTitle`. So I switch both presenters to these and keep the arguments and call order unchanged.

The name `getStepTitle` is unclear for something meant to return the typed code. Before I rely on it, I still need to check that every view implementation returns the user's input and not a heading. Otherwise `SetCellParam` and `VerifyPersonInfoParam` would send the wrong value. Other presenters that use the old methods probably need the same update. A test should confirm that the code stored in the messenger, and sent in the request, equals exactly what the user entered.